Moving a category in the movie category editor does not stick. After moving "Action" below "Comedy" and confirming, the order should change on screen and be saved, so that the stored movie categories come back as Comedy then Action.

Right now the edit callback takes the list the editor hands back and drops its first two entries, using Math.min(2, size), so short lists are handled. It then calls viewModel.updateCategories and switches edit mode off. It never renumbers the categories and never records the selected position, so the saved order probably keeps the old numbers. CategoryListUpdater already does the full job: it renumbers by place in the list, clears the flag, sets the index for the variant and publishes the list. But it uses position, primaryCategoryIndex/secondaryCategoryIndex with intValue, and setCategories. I still need to confirm what CategoryDto and the view model actually expose, so it probably is not safe to call yet.

I want one path, not two. So I am pointing the updater at index, selectedCategoryIndex or selectedSeriesCategoryIndex (chosen by variant, 0 for the primary one) through value, and updateCategories. The callback then passes the sliced list and the position to it. The test should move "Action" with DPAD_DOWN and confirm with DPAD_CENTER. The keys need to be timed far apart, because the list ignores keys that come within 100 ms of the last one. The test should then check that Comedy comes before Action both on screen and in getMoviesCategoriesFlow.